Probe data arriving over BLE goes straight into the arbitration flow and skips the cloud sync path. Status posts on a sequence-number change and the probe's MAC, SKU and manufacturing lot never reach the cloud from this route. Cloud status handling is inlined instead of using the shared emitter logic, and the code still targets older auth, cloud-probe and probe-data APIs. BLE updates should get the same sync handling as elsewhere, with cloud status emitted consistently. Prediction updates should show up as seconds remaining on the probe state, so cloud and BLE data stay consistent for signed-in users.

Today the BLE collector registered with `collectFromFramework` just emits each `ProbeData` into `holder.bleProbeStatusFlow`. That feeds the arbitration, but nothing else happens. There is a `handleProbeData` extension in a companion file. It compares the incoming probe state's sequence number with the last synced one, decides whether to post, and then pushes mac, sku and manufacturingLot onto the cloud probe manager when a cloud holder exists. It is `private` to its own file, so this class cannot call it. I want the BLE callback to route through `handleProbeData(holder, serialNumber, probeData)`. I expect it still ends up feeding the BLE side of arbitration, but that needs a look before I rely on it.

Making that extension `internal` forces visibility changes here. Its signature takes `ProbeSyncManager.FlowHolder`, so `FlowHolder` has to become `internal`. Its body probably reads the cloud holder, login state, the error counter and the io scope, so `getCloudHolder`, `isLoggedIn`, `probeStatusUpdateErrorCount`, `cloudLogDataManager` and `ioScope` all move from private to internal. Once `getCloudHolder` is internal, `CloudHolder` must be too, because it is the return type. I am choosing internal over public on purpose, so the API outside the module stays unchanged. The other way out would be to pull those helpers back into this class, but that would undo the split into separate files.

On the cloud listener side, the status callback currently only logs a missing status and then copies `predictionInfo = status2` plus a local receipt timestamp into `downstreamFlow`. I will invoke a `CloudProbeStatusEmitter` built from the serial number, cloud holder, downstream flow and this manager with `(status, status2)`. The following update then only refreshes the timestamp. The comment about `copy` still holds: a null downstream value stays null, and the log for a null status stays.

The linearized-progress path should no longer replace a prediction field. Instead it copies `probeState` with `secondsRemaining` taken from `predictionInfo.linearizedProgress?.secondsRemaining`. A missing linearized progress therefore clears the value to null rather than leaving the old one. The timestamp is still deliberately left alone, so staleness is not refreshed by progress-only updates.

Several call sites need to match the current APIs. The auth user id comes from `authManager.getUid()` rather than a property. The name, show-tenths and temperature-unit setters on `CloudProbesManager` become `setName`, `setShowTenths` and `setTemperatureUnits`. The companion file's mac/sku/lot assignments change the same way, and its sequence check becomes `probeState.isSequenceNumberChanged(lastSyncedProbeState)`. Alongside this, `DevicesRepository` opens `probeSyncManager` and a few holders as internal, so its update collector can read them, and that collector switches to `isCooking()` and renamed checker parameters. These still need to compile together across the files not shown.

Tests should pin down a few behaviours. A BLE emission with a new sequence number triggers the sync path, and an unchanged one does not. When signed in, mac, sku and manufacturing lot reach the cloud probe manager. When signed out, `getCloudHolder` returns null and no cloud calls happen while the local setters still apply. A cloud status update refreshes the timestamp but keeps a null downstream value null. A linearized-progress update changes `secondsRemaining` but not the timestamp, including the case where linearized progress is absent.